The multi-purpose holder is used as a complex color, a slot table, a sparse-array cursor and a PCR seeker, yet it also builds the audio room's "move to mic" menu entry through a callback interface. That ties a generic utility to the audio room fragment, the app's string resources and the dialog item list, all through unchecked casts of its untyped fields. The holder should stop building room menu items. Users should still see "move to mic" in the seat menu and get the same action when they pick it.

Today MultiPurposeHolder implements CropResultCallback alongside the SVGA callback and SeekMap. Its addMenuItem override assumes that extra is an AudioRoomDetailFragment and data is an ArrayList of DialogItem. It then appends a DialogItem titled with the fragment's move_to_mic string, wired to an AudioRoomSeatClickListener2 built from the fragment and size. Nothing in the type checks these assumptions. If a caller hands the holder in any of its other roles to code expecting this callback, the cast fails at runtime. Because of this one method, the class also has to import R, the fragment, the seat listener and DialogItem.

I will drop CropResultCallback from the supertypes, delete addMenuItem, and remove the four imports it alone needed. The other roles stay as they are. I prefer this to keeping the method and adding type guards, because the behaviour has nothing to do with the holder's other jobs. A dedicated builder is the obvious home for it. AudioRoomSeatClickListener2 itself is changing in the same effort: it now implements the permission-package CropResultCallback and overrides onPermissionGranted instead of onResult. So the callback contracts around this seat action are already being reshaped.

Next I need to find every place that creates a MultiPurposeHolder in its menu-item role or calls addMenuItem through callback.CropResultCallback. Each of those places must build the "move to mic" DialogItem directly with the same string and listener. I also need to check whether callback.CropResultCallback has other implementers before touching the interface. A test should confirm that the seat menu still contains "move to mic", and that picking it calls requestUpMic with the seat index and false on the presenter.